Toggling a layer's lock in the layers panel does nothing today: the row's lock control has no effect. Toggling it should lock or unlock that layer, show the new state in the row, and close any open options menu, just as toggling visibility will.

`LayersPanelLockAction` already sets `isLocked` on the layer in place. It then records a copy in `updatedLayers` under the original layer, because the row shows `updatedLayers[layer] ?: layer`. Finally it clears `optionsLayer`. Two things stop this from working. The function is private to its file, so the row content class that builds `LayerItem` cannot wire it to `onToggleLock`. It also calls `clone(layer)`, but the `clone` extension takes no argument and is private to the panel file. I make both internal and call `clone()` on the receiver. `LayersPanelVisibilityAction` gets the same treatment.

The serialize round trip inside `clone` does not carry the flags, so `clone` has to copy `isVisible` and `isLocked` from the source. Otherwise the stored copy would show the old lock state. If `clone` returns null, the map stays as it is, but the flag is still set on the original. Each toggle clones the original and overwrites any earlier copy in `updatedLayers`, so I still need to check whether an earlier rename copy's name survives that.

A test should check three things after a toggle: the layer's `isLocked`, the `isLocked` of the map entry for that layer, and that `optionsLayer` is null.